Frame, the JFrame subclass, carries state that nothing reads. It stores the main-button icon path and the help ID only so that getters can return them. This dead state adds noise and maintenance cost. The class should keep only what it actually uses. The same cleanup applies to unused accessors elsewhere in the codebase.

Right now the Frame constructor saves mainIcon into a field just so getMainIcon can return it. setHelpID likewise copies helpID into a field before calling StamHelp.install on the root pane, and only getHelpID reads that field. I believe no caller uses either getter, but I still need to check references across the whole project before deleting them. Once they are gone, both fields are pointless. The constructor keeps its three-argument signature, including the mainIcon parameter, so existing callers still compile. The parameter just becomes unused. I could remove it as well, but that would touch every construction site, so I'm leaving that for later.

setHelpID still has to install F1 help exactly as it does now. The dirty flag and the centering logic stay as they are. This belongs to a wider sweep of unused getters, setters and constructors, for example in Code, myServer and Subscriber. Any tests that used removed members, such as Identifier.setType in DefinitionsTest, need updating. After the sweep, the build and the existing tests should pass. A test for Frame only needs to confirm that setHelpID still installs the help binding.